Saving an edited ID3 tag currently deletes the track's row from the media store and broadcasts a "media mounted" for all of external storage so the new tag gets read. That drops the track's identity for other apps, and the broadcast is a blunt whole-storage refresh. Only the saved file should be re-read, keeping its row. Also, when the save fails, the editor still closes and the user's edits are lost. It should show a failure and keep the edits on screen.

Right now, once the write succeeds, `EditID3` fills in `mTrackId` from `MusicUtils.getTrackIdByPath` if it isn't known. It deletes that row through the content resolver and then sends `ACTION_MEDIA_MOUNTED` for `Environment.getExternalStorageDirectory()`. Deleting the row throws away the track id that playlists and other references probably depend on. The mounted broadcast asks for a rescan of everything, and newer platforms likely ignore it. I'll replace both with `MediaScannerConnection.scanFile` on `mPath` alone. The store then re-reads the file in its existing row, or adds a new one. That also means `mTrackId` no longer needs the lookup after a save, so the field comment shrinks and the `ContentUris` and `Environment` imports go. The finally block currently dismisses the saving dialog and finishes the activity even when the write throws, and it probably still shows the "saved" toast in that case. I'll capture `success` in a final local for the UI runnable. On success it keeps the current toast-and-finish. On failure it shows a failure toast and leaves the activity open.

`EditID3Test` should pin this down. After a successful save through a track id, the album tag is updated and `Media.sDeleted` stays null. `ShadowMediaScannerConnection.getSavedPaths()` contains the file's path, and no `ACTION_MEDIA_MOUNTED` broadcast appears. Then I truncate the file to zero bytes so it is no longer an MP3 and save again. The test waits for the "Failed" toast and asserts the activity is not finishing.